The page-turning and draw-cache methods have names that don't say what they do. On the draw cache, `setComputer` is what starts loading the next page, and `setPageConfig` is what moves the cache forward. Both names hide the behaviour, so the code is easy to misuse. The vertical scroll turner should call methods that clearly mean "load next page" and "advance", and it should keep behaving the same.

Right now `VerticalScrollPageTurner` picks up its controller and layout in `attach`. When an upward scroll first crosses the threshold, it sets `turningNext` and calls `genuineDrawCache.setComputer(this)` to start the next-page load. When the switch happens, it calls `controller.getDrawCache().setPageConfig(nextPage)`, adds `contentHeight` to `scrollDistance` and clears `nextPage`. The animation context interface and `GenuineDrawCache` are being renamed around it. On the cache, `setComputer` now takes the `BookPager` and `setReader` takes the `PaintProvider`. Keeping the old call would mean something quite different, or would probably fail to compile. So I switch the turner to the cache's explicit async next-page method and its forward-slide method, and I rename the `attach` override to match the interface method it now has to implement. `PageCurlDrawer` gets the same treatment against its own cache.

I keep the `turningNext`/`turningPre` guards and the scroll-distance bookkeeping as they are; only the calls change. Other implementers of these interfaces still need a look. A test should check two things. First, one upward threshold crossing starts exactly one next-page load. Second, after the switch the cache has advanced to `nextPage` and `scrollDistance` has grown by `contentHeight`.